In the player's bottom control bar, the current-time and total-time labels are hard to read. They show in the platform's default text color, which can blend into the dark bar. Viewers need the position and length to read clearly against the bar while they watch or seek.

BJYMediaController builds its bottom bar in code. It adds a play/pause ImageButton, a currentTimeText TextView, a weighted SeekBar, a totalTimeText TextView and a fullscreen button made by addButton. The two TextViews are created with new TextView(context) and get no styling, so they take whatever text color the context's theme gives. On a dark overlay bar that default color can be too dark to read. The simplest fix is to set the text color to Color.WHITE on both labels where they are built, which matches the white play icon. I could set up a theme or a style resource instead, but nothing else in this file uses one, so an explicit color keeps it local.

The Color import still needs a look in case the file lacks it. I should also check whether addButton already sets a color, so the fullscreen label matches. A Robolectric test could check that both time labels report white from getCurrentTextColor.